When a native ad finishes loading, nobody can tell which ad provider served it. The loaded native ad exposes its API, but asking it for the ad provider name gives nothing useful. The wanted outcome is that a loaded native ad, including one that comes from a combined adapter, reports the name of the provider that filled it. Publishers need this for reporting and debugging.

Right now the native strategy's load path hands nativeApi to the GfpNativeAdImpl and then calls the mediator's handleOnAdLoaded. Nothing carries the adapter's getAdProviderName() over to the ad. I will give the ad its own adProviderName field and override getAdProviderName to return it. The strategy sets that field from the adapter right after nativeApi and before the mediator is told, so listeners get an ad that is already filled in. CombinedAdapterStrategy fills native ads too, so it needs the same assignment. I am keeping the assignment in the strategies, which already hold the adapter, rather than having the ad look the provider up later through the mediator. This probably also lets NativeSimpleAdapterStrategy pick up the same pattern later.

While I am in here, I am moving UnifiedAdMediator to a getter, getUnifiedAdApi(). The strategies currently reach its API field directly, and the field name is not even the same everywhere: adApi in some strategies, unifiedAdApi in others. The load callback becomes notifyAdLoaded. Every strategy (banner, combined, native, native-simple) has to switch over at once. Any other callers should still be checked.

The click and impression paths still drop the event when the mediator, API or listener is null. A test should check that a loaded native ad returns the adapter's provider name. It should also check that the name is already set when the mediator's loaded callback fires.